The shared-preferences file name and the push-signup flag key are typed out as raw string literals where they are used, and the same kind of literal is repeated in other classes. A single misspelling would quietly write to a different file or key. I want these names defined once and used everywhere by reference.

When the server accepts the push signup, PushNotification opens the preferences file named "carletonSharedPrefs" and sets the boolean "initializedUpPushNotifications" to true. Any code that later checks this flag has to repeat both strings exactly. A typo there would not fail to compile. The check would simply read a file or key that was never written, and the app would probably sign up again. The same risk applies to the notification channel id in FirebaseListenerService and to the "user" preferences name in UserProfile.

I am putting the file name and the flag key into shared constants on CarletonApplication, since it already acts as the app-wide anchor through getInstance(). The values stay the same, so flags already stored on devices are still found. The flag is still written only after the signup succeeds. I still need to look through the project for other places that read these keys and switch them to the constants too. A test should check that after a successful signup, reading through the constants returns true, and that after a failed signup the flag is not set.